The pad layout's work item binding no longer compiles. It reads the item's data through an accessor named getData, and that name no longer exists on the item class. The binding has to read the same LiveData through the item's current accessor, so that the work list on the pad course tab builds and shows its data again.

In executeBindings, MainCourseTabPadFragmentWorkItemItemBindingImpl calls item.getData() twice when the item is non-null, once for itemMData9 and once for itemMData91. Both values then feed the later null checks. The item's data property has probably been renamed to mData, so its Kotlin getter is now getMData. Related bindings, such as the phone work item, task item and fragment bindings, are being moved to getMData as well, so this is one stale reference among several. I will keep the comments that say "read item.data"; only the accessor changes.

I could bring back a getData alias on the item class instead. I won't, because that leaves two names for the same field, and the other bindings already point at the new one. The cached WorkItemClickListener and the null-item path stay as they are. Other pad bindings, and the view model getters they use, still need a check for the old names. A compile of the module, plus a check that the pad work list fills in from the item's LiveData, should confirm the change.